DSL logging call sites don't agree on which switch decides whether a log task is handed to the dispatcher or run inline, nor on which dispatcher call to use. Toggling deferred logging therefore doesn't behave the same everywhere. One switch and one dispatch path should govern every site.

Today this file checks DslLogger.dispatchAsync before handing the missing-entity error task and the invalid-template warning task to MainThreadDispatcher.post, and otherwise calls invoke() inline. Other sites do the same thing with different names. Some check asyncEnabled and call dispatch, and others check useDispatcher and call post. I still need to check whether those are separate fields or aliases. If they are separate, flipping one leaves the rest untouched, which is the inconsistency to remove. I will route every site through DslLogger.enabled and MainThreadDispatcher.runInBackground.

A shared helper would remove the repeated if/else. For now I keep the explicit branch at each site so the change stays mechanical and easy to review across all the files. The inline invoke() fallback has to stay intact, and the warning path should still only warn. DslLogger and MainThreadDispatcher must expose the new members. The old flags can go once nothing refers to them. A test should pin two things. With the switch on, a task reaches runInBackground and is not invoked inline. With it off, the task is invoked synchronously exactly once.